Several screen tests each dig out their screen's data binding in their own way. HoodTest keeps a private helper for it, while LhovTest looks the binding up from one particular view. Tests should reach any screen's binding one consistent way from the shared test support, so new screen tests don't copy the lookup again.

Today HoodTest has a private static `binding(HoodScannerActivity)`. It takes the first child of `android.R.id.content` and passes it to `DataBindingUtil.getBinding`. LhovTest instead calls `DataBindingUtil.findBinding` on `R.id.switch_mode`, which ties it to one widget inside the layout. I'm moving the content-child lookup into AppTestSupport as a generic `binding(Activity)` that returns `T extends ViewDataBinding`. Every test class extends that base, so callers get their concrete binding type back without a cast. A per-activity overload or a copy in each test would bring the duplication back. The root-child approach is better than `findBinding` on an inner view because it depends only on the activity having set a data-bound layout as its content.

Within HoodTest, the private method goes away, and with it the `ViewGroup` and `DataBindingUtil` imports. The existing calls should resolve to the inherited helper. I still need to check that the generic inference gives `ActivityHoodScannerBinding` at each call site. The existing hood and LHOV tests already cover the behaviour, and they should pass unchanged.